GCM registration calls the Google Play services classes through short, unclear method names (InstanceID.c, instanceID.a, GcmPubSub.a, pubSub.a). These do not match the library's public API, so registration and topic subscription are fragile and hard to read. They should use the documented GCM entry points.

Right now the registration service gets an InstanceID via a single-letter static call and then fetches the token with the senderId from gcm_defaultSenderId and the "GCM" scope. It subscribes topics through a GcmPubSub obtained the same way. These names probably won't resolve against the published Play services library, and nobody reading the code can tell what they do. I'm switching to the public names: InstanceID.getInstance and getToken, GcmPubSub.getInstance and subscribe. The arguments stay as they are, including the null extras bundles and the "/topics/" prefix.

The same kind of fix is needed elsewhere. The listener override has to become onMessageReceived or it will never be called. GoogleAnalytics.getInstance replaces its a call. Other single-letter calls such as LogUtils.c and the tracker setters still need a look, but I'm leaving them alone here. Subscription order and stop-on-first-failure behaviour stay the same. A test should check that a token is stored and that each topic gets subscribed under "/topics/".